Installing a mod update should leave the jar in the mods folder under exactly the file name Modrinth gives it. Today the name can come out altered, so the installed jar may not match what Modrinth lists, and the write goes through a temporary file and an atomic move that some file systems may refuse. Updates should land plainly and reliably, and a failed install should be retryable.

Right now writeToMods turns the incoming name into a bare file name and replaces every character outside a small allowed set with an underscore. It also puts an underscore in front of names that start with a dot. It writes the bytes to a ".walksylib-…part" temp file in the mods folder, then moves that over the target with REPLACE_EXISTING and ATOMIC_MOVE. That means a Modrinth file name with spaces or other characters ends up on disk under a different name. That probably confuses anything that later looks for the jar by its Modrinth name. ATOMIC_MOVE can also throw on file systems that don't support it, which turns a good download into an install error.

I'll make it simpler: keep createDirectories, and write the bytes straight to mods.resolve(fileName) with Files.write, returning the path it gives back. Files.write truncates an existing file of the same name, so a reinstall still replaces it. The SHA-1 check happens before this point, in the download step, so a bad download never reaches the mods folder. Tests should check that a wrong hash leaves no new jar and keeps the old one. After that, serving the right bytes and choosing "Try Again" should finish in DONE with the jar under Modrinth's name.